The Annex N processor still refers to the old names for the fixed-length line reader, the fixed-width writer and the Annex N data object. The rest of the project, including the Annex E reader, the 004 and trailer record classes and the I99 record, has moved to the new names. Mixing the two sets of names keeps the build from compiling and leaves two vocabularies for the same concepts. I want Annex N reading and writing to use the same types as every other annex. Parsing, writing, line counts and error codes must stay exactly as they are.

Today `processAnnexN` switches on `dafileVersion`. Per its doc comment, only versions 4 and 5 are read, and any other version consumes no lines and returns 0. The V4 and V5 variants each read the N01 header, N02, N03 and the N99 trailer, and a missing line throws with that record's code. Each line gets wrapped in a `FieldReader` and passed to the matching parser: `N01RecordParser`, `RegistoN02V04Parser`, `RegistoN03V04Parser` and `RecordN99Reader` for V4, and `RegistoN01V05Parser`, `RegistoN02V05Format`, `N03Record` and `RecordN99` for V5. `writeAnnexN` always writes the V5 layout and takes a `FieldWriter`. So do its helpers `writeRostoA` and `writeRostoZ`. The data object passed everywhere is typed `AnexoNRecord`.

The trouble is naming drift. Neighbouring classes now use other names. `TrailerRecordV5.parseRecord` takes a `FixedLengthReader` and `buildRecord` takes a `FixedWidthWriter`. `DAFileRegisto004V05` and `RegistoI99Record` do the same, and Annex E wraps its lines in `FixedLengthReader`. The Annex N parsers this file calls probably follow the same convention, so handing them a `FieldReader` no longer type-checks. The data type is changing the same way: Annex E now takes a concrete `AnexoE` record, and Annex N's `AnexoNRecord` becomes `AnexoNData`. The rename has already reached the context parameter in this file, since it is typed `RostoSection`. The reader, writer and data types are what remain.

I could keep the old names alive as thin subclasses or adapters of the new types, and leave this file alone. I'd rather not. That would keep two names for one thing, which is the inconsistency this cleanup exists to remove. It would also hide the next place that drifts. A straight rename of the parameter types and the construction sites keeps the file readable next to Annex E and the V5 record classes.

Nothing about behaviour should move. Every `new FieldReader(str)` or `new FieldReader(line)` becomes a `FixedLengthReader` over the same string. The parsers receive it exactly as before. The default branch still returns 0, the missing-line checks still throw with their record codes, and `writeAnnexN` still returns `totalRecords + 2`. `writeRostoZ` still builds its trailer map with only `numRegistos`, stored as a string, and each written record is still followed by a line break. The edge case I care about is that `FixedLengthReader` reads widths the same way the old reader did, so a short N02 line still fails the same way. That belongs to the reader class, and I should confirm it there rather than assume it.

Beyond this file, I still need to check the callers of `processAnnexN` and `writeAnnexN`. They must now pass an `AnexoNData` and a `FixedWidthWriter`. I also need to confirm that each Annex N parser's parse and format methods already take the new types, since the calls here depend on that. Any leftover `FieldUtils` or `AnexoChecks` references in the Annex N parsers probably need the same treatment as in the trailer and Annex E code.

A test should pin the unchanged contract. For each supported version, feed a valid four-line block and assert the returned count and the fields that land in the map. Drop the trailer and assert the error carries the N99 code. Pass a version other than 4 or 5 and assert 0 with no lines consumed. Then write an Annex N block and check the output is in the V5 layout, with a line break after each record and a return value of `totalRecords + 2`. Reading that output back through the V5 path should give the same data.